Every SMS send in this screen and the other screens uses the same fixed "SMS_SENT" and "SMS_DELIVERED" actions. Repeated sends get back the same PendingIntent, so a sent or delivered report can't be tied to the message that caused it. Each send should get reports of its own.

Today sentCheck in ZoneSettings builds its PendingIntents with request code 0 and the plain "SMS_SENT" and "SMS_DELIVERED" actions. As the existing comment says, every call therefore gets the same PendingIntent back. A stale or late broadcast from an earlier send can land in the receivers registered for the current one. Those receivers are probably registered against the same plain actions further down the method, and I still need to check that. The fix is to take the action strings from reports.action(...), which gives each send actions of its own. I prefer that to varying the request code: a unique action changes the Intent identity and, at the same time, lets the IntentFilter match only its own send. A request code alone would leave every receiver listening on the shared action.

The receivers in this method must filter on the same SENT and DELIVERED strings, or they would stop hearing anything. This matters most on the pre-23 branch and on any path that builds the IntentFilter separately, as Zones does. reports.clear() runs first, so I need to confirm that clearing doesn't reset whatever action() derives from. The same replacement goes into ActiveDeactiveReport, ZoneDelay, RemoteValume, admins, charge and Zones. A test should send twice in a row and check that each send's receivers react only to broadcasts carrying that send's action, and never to the other's.